The StartApp test starts its own replacement receipt server and points the app at it. That clashes once other Robolectric tests in the same run need a server too, because only one server address can reach the app. Every test should share one server, and StartApp should still honour the start.version override.

Right now StartApp starts a ReceiptServer in its static initializer. It reads start.port and start.version and sets the tainanshopping.server system property to that server's URL. The app reads this address when it first loads APIConfig, so whichever class initializes first decides the server. The new tests (version check and others) also need a server. If each one starts its own, they race over the property, and the app probably stays pointed at whichever server came first. So I want one shared Harness class that holds the single server and sets the property in its static block. StartApp then just refers to Harness.SERVER.

The start.port option goes away, because the shared server always binds port 0. The version override can't be fixed when the server is built anymore. Instead it has to be applied at the start of start() through SERVER.setVersion. Otherwise Harness.freshProcess, which other tests call and which resets the version to BuildConfig.VERSION_NAME, would erase it. A test should check that StartApp still reports the overridden version, and that VersionCheckTest sees the forced, optional and no-update answers from that same server.